DialogImportExport no longer compiles against the current configuration classes. The config selection dialog now lives in another package. Configuration entries no longer carry a `model` field. The file store no longer offers the `save(context, path)` call that import and export both rely on. Import/export needs to build again and keep its behaviour. Imported configurations for the current model should still be merged or replaced, sorted by name and written to the model's config file. Export should still write matching entries to a cache file and attach it. Without this, users cannot back up or move their saved configurations.

Today the activity imports ConfigSelectDialog from app.gesture. It filters entries in three places by parsing `ConfigEntry.model` and comparing `ModelConfig.getConfigFileName` of that code with the file name for 532601: in addImported, in replaceImported and in the export loop. It persists through `store.save(this, path)` in finishImport and `fs.save(this, fName)` when building the export file. The same wave of renames shows up in the sibling dialogs. SaveConfigDialog and LoadConfigDialog now pull ConfigAdapter from `widget`. HistoryDialog reads the entry's model code from `ConfigEntry.ref`, and the obscure helpers q(), Y(), S() and T0() become getActivity(), getString(), getResources() and onStart(). This file simply hasn't caught up, so it fails to resolve those symbols.

The fix is to point at what now exists rather than add shims back. ConfigSelectDialog comes from app.config, and every filter reads `ref` in place of `model`. For persistence, the path-taking call on the store is now `fileExists(context, path)`, so I call that with the same arguments in both spots. I still need to check FileStore and Avant6ConfigStore to be sure this call writes `items` to disk and does not only test for the file. The import flow depends on it: sortByName runs right before it, and the export flow adds `fName` to exportFiles only after it. If it does not write, both flows silently lose data.

Edge cases stay as they are. `Integer.parseInt` on `ref` throws for a non-numeric or empty value, and the export file is still produced only when `fs.items.size() > 0`. A test should pin down three things. Importing a file whose entries carry the current model code adds or replaces them and leaves a name-sorted file at the config path. Entries for other models are skipped. Export yields a cache file only when at least one entry matches.